SearchResultActivity still calls several things by short, unclear names instead of their real APIs: the "first time" flag checks, the Facebook share dialog and its callback wiring, the pull-to-refresh and load-more calls on the SmartRefreshLayout, the label strip's colour reset, and the scroll view id, which is looked up through a library's resource class. These names probably don't resolve against the libraries and helpers the rest of the app now uses, and they can't be read or maintained. The activity should use the real, readable APIs and keep every current behaviour, including the one-time analytics reports.

The activity already works through the whole search flow. It logs first-visit, first-download and first-share events behind one-time flags. It pages results from a local list in steps of 20. It refreshes and loads more through a SmartRefreshLayout, and it shares to Facebook through a lazily built dialog. The trouble is that each of these calls goes through names like f.a.d_2.a and .b for the flag store, com.facebook.share.f.b_2 for the dialog with .a and .b for register and show, and refreshLayout.a(), .b() and .c() for the layout's finish calls. Nobody can tell what any of them does without guessing. The sibling screens (QuotesFragment, DownloadStatusFragment, StatusFragment) are moving to flags.FlagStore, ShareDialog, CallbackManager and the SmartRefreshLayout listener and finish methods, so this file would be left as the odd one out, and it probably won't build against the same dependencies.

The mapping comes from how each call is used in context. In the flag helper, the first call is the test inside `if (!...)` and the second comes right after the one-time log, so they become FlagStore.isSet and FlagStore.setFlag. For the refresh layout, c() runs at the point where a search succeeds or comes back empty, so it is finishRefresh. In loadMore, b() runs when pageSize is already at or past totalCount, so it is finishLoadMoreWithNoMoreData. The a() calls after appending a slice are finishLoadMore. The one-argument a(...) taking a lambda is the load-more registration, so it becomes setOnLoadMoreListener. For the dialog, a(callbackManager, callback) is registerCallback and b(content) is show. On labelLayout, updateTextColors becomes resetTabTextColors, which is the name QuotesFragment uses in the same populate-then-reset sequence.

I'm keeping the explicit cast on the load-more lambda, `(OnLoadMoreListener) loadCallback -> loadMore()`, and importing OnLoadMoreListener. That matches how the fragments register their listeners and rules out any overload ambiguity on the layout. The refresh listener is already registered through setOnRefreshListener with a plain lambda, so I leave it as it is. For the scroll view, org.litepal.R.id.scrollView points at a library's resource class, not the app's. I'm qualifying it as com.pririrel.statussaver.R so it clearly comes from the same R the other findView lookups use. The hard-coded layout and string resource numbers stay untouched, since they aren't part of this cleanup.

None of this should change behaviour, so the edge cases are mostly about keeping it identical. In loadMore, the three branches keep their exact bounds: `pageSize >= totalCount` ends with no more data. `nextSize >= totalCount` appends `items.subList(pageSize, totalCount)` and clamps pageSize to totalCount. Otherwise it appends up to nextSize. The share dialog must still be created only while shareDialog is null, with the callback manager created and the callback registered once inside that block. Every one-time flag keeps its check-log-set order and its exact key string, so users who already set a flag under the old helper still skip the report. That depends on flags.FlagStore reading the same storage the old helper did, which still needs a look.

Beyond this file, the same renames have to land in the other screens that share these types. CallbackManager and FacebookCallback are already imported here by their real names. Whatever still needs to be checked in the Facebook SDK dependency is whether it exposes ShareDialog under com.facebook.share.widget.

A test should pin down the paging: with totalCount below, equal to, and above pageSize + 20, check which finish call happens and how many items the adapter gets. Another should check that each first-time event is logged once across two clicks, and a third that a second Facebook share reuses the same dialog rather than registering another callback.